When the geocoder finds no match, or no geocoding service is available, getFromLocationName can return null. Address lookup then crashes instead of behaving as it does for an empty result. getAddressPrediction should return an empty list, and getAddresses should refuse with its usual CorrectException.

Both lookup methods in LocationUtils call coder.getFromLocationName with a bounding box around startLocation. They pass the result straight into LocationUtils.sortLocations and then use it further. The code assumes a list always comes back. A null result probably fails inside the sort, which would mean a NullPointerException rather than the empty-result handling these methods already have. I could add null checks in sortLocations and in each later use. It is simpler to turn null into an empty ArrayList right after the geocoder call in both methods. That way everything downstream, including the existing empty-result path that throws CorrectException in getAddresses, treats "no service" the same as "no matches".

For the test, the fake geocoder has to be able to return null. The empty-result test should then run for both an empty list and null. In each case getAddressPrediction must return an empty list, and getAddresses must throw CorrectException.